The registry and entity classes cram whole method bodies onto a single line: private constructors written as `{}`, getters, and `register(IEventBus)` hooks. This breaks from the brace-on-its-own-line style used elsewhere and makes these methods harder to read, diff and set breakpoints in. Every such method should use the normal multi-line layout, and behaviour must stay exactly the same.

In this items registry the private constructor is the empty `{}` on one line. `fullAmulet`, `emptyAmulet` and `register` also each hold their whole body on the same line as the signature. The rest of the class already opens the brace at the end of the signature and puts each statement on its own line, as `item(String)` and `tuskItem` do. So the need is purely about consistent formatting. I will expand each compact method so the brace opens on the signature line, the body sits indented inside, and the closing brace gets its own line. The empty constructor gets the same treatment: a brace pair split over two lines. I am not adding a comment inside it, so it matches the other registry classes.

The logic stays the same. The `aquatic` ternaries still choose FISHNET/FISHNET_FULL over PET_AMULET/PET_AMULET_FULL, and `register` still hands ITEMS to the mod bus. The same cleanup has to reach the blocks registry, the armour materials, and the elephant and horse entities, and probably other files too. No new test is needed: a build plus the existing tests should confirm nothing changed.